The class that holds the animal form state does not build as ordinary Java. Its main constructor calls super() after the null checks rather than as its first statement. The secondary constructor, which leaves selectedPhoto empty, probably hits the same rule when it delegates with this(...). The hashCode method also goes through an unclear helper in a0.w_2 instead of spelling out its own arithmetic. I want the class to compile cleanly and to stand on its own. The hash values and the state each constructor produces must not change, because form comparisons and Compose recomposition rely on them.

Right now the primary constructor of AnimalFormState runs Intrinsics.checkNotNullParameter on healthRecords, compatibilities, photoCrop and the other arguments, and only then calls super() before assigning the fields. The secondary constructor takes every field except selectedPhoto and forwards them through this(...), passing null for the photo, as its comment says. Java requires an explicit super() or this(...) to be the first statement of a constructor. The super() here clearly comes after the checks, and the delegation probably comes after statements of its own as well. As written, the class is not valid source.

For the primary constructor the fix is easy. Object's no-argument constructor runs implicitly, so I can just drop the super() line and leave the checks and assignments as they are. The secondary constructor needs more thought. One option is to move this(...) to the top, but then the null checks would run in the other constructor after whatever this one does first, and I would be reordering checks I cannot easily review. Instead I will have the secondary constructor assign all twenty-six fields directly, in the same order as the primary, with selectedPhoto set to null. That keeps the comment about the missing photo true, and the fields stay definitely assigned even if they are final. The cost is some duplication, which I accept for a data holder whose field list rarely changes.

In hashCode, most steps call a0.w_2.d(result, 31, field), two call a0.w_2.g(list, result, 31), and the photoCropAdjusted step calls a0.w_2.f(...). These names tell a reader nothing. Judging from how they are used next to the explicit nullable steps, d and g almost certainly compute (result + value.hashCode()) * 31. I will write that arithmetic out for each non-null field, species through compatibilities. For the boolean I will use ((photoCrop.hashCode() + result) * 31 + Boolean.hashCode(photoCropAdjusted)) * 31. Before I settle this, I still need to confirm against the helper bodies that f adds the boolean's hash and then multiplies. If the order of multiply and add differs, the new values would silently diverge from the old ones.

The fold order and the null handling stay as they are. The chain starts with name.hashCode() * 31, selectedPhoto and existingImagePath each add 0 when null, and photoError is added last with no trailing multiply. The order must still follow equals field by field, so that equal states keep equal hashes. Integer overflow wraps the same way in the inlined code as in the helpers, so large intermediate values need no special handling.

Other files in this change are also replacing a0.w_2 calls with plain code, for example a StringBuilder append chain in AnimalActionContent. So the helper class is probably on its way out. I should search for any remaining callers before assuming it can be deleted, and check that no other constructor in the project puts super() after parameter checks.

For tests, I want a state built through the secondary constructor to have a null selectedPhoto and every other field equal to its argument. Two states built with the same values should be equal and have the same hashCode. Changing any single field, including photoCropAdjusted or a nullable field going from null to a value, should change the hash in the cases I check. It is also worth pinning one known hash value, computed with the current helpers, so that the inlined arithmetic is proven to give the same number.